Sending a GIF from the chat screen runs its background job through a class that sits in the model package under a name describing a coroutine mechanism rather than its purpose. That class belongs with the other chat code, under a name that says what it does. Sending must behave exactly as before.

Right now SendGifReference first updates the chat state, then launches the GIF job with ge.w_2.u on a scope taken from chatViewModel3, probably the view model scope, with flags 3. The job is a GifSendContinuation imported from the model package, built from the view model, the two strings, the three int values, replyId and a trailing null. Its name describes how it runs, not what it does, and it sits apart from ChatViewModel3 and ChatUiState in app.chat, so anyone reading the send path has to jump packages to find it.

I am moving it into app.chat as SaveGifAction and keeping the constructor exactly the same: same argument order, same replyId, same trailing null, same launch call. This way only the import and the constructed type change here. The other option is a wrapper that keeps the old class, but that leaves two names for one job. The state update before the launch stays as it is. I still need to look for every other place that builds or refers to the old class and update it as well. A test should check that sending a GIF still launches one job that gets the same URL, size and reply values as before.